Picking a date of birth sometimes fills the field with the day before or after the one chosen, depending on the device's time zone and the hour. Users far from UTC see the wrong birthday. The field should always show exactly the day that was picked.

In DatePickerFragment.onDateSet the date is built with Calendar.getInstance(), which works in the device's default zone. calendar.set(year, month, day) keeps the current time of day. The "dd/MM/yyyy" SimpleDateFormat is then forced to UTC, so that instant is rendered in a different zone from the one it was built in. Near midnight, or in zones like UTC+14 or UTC−12, the rendered day moves by one. I prefer dropping the setTimeZone call to resetting the calendar to UTC as well: the calendar and the formatter then share the default zone, the time of day stops mattering, and the TimeZone import becomes unused.

The test has to pin down that the result does not depend on the zone. Pacific/Kiritimati and Etc/GMT+12 are 26 hours apart, so at any hour one of them would have failed under the old code. For each zone it picks month index 6 and expects "09/07/1995" in the text and "1995-07-09" as the tag. The test restores the saved default zone in a finally block. The tag's formatting probably deserves a look too, to confirm it stays consistent with the text.